The money detail list adapter uses short, unclear names for the RecyclerView adapter library and the flyco dialog library: the bind method is `a`, the holder type is `c_2`, and the dialog type is `b_2` with calls like `.a(...)`, `.b(...)` and `.c(1)`. Nobody can tell which overload sets text, which looks up a view and which attaches a click listener, and the code does not line up with the libraries' public API. Other adapters in the app share the problem. This adapter should be written against the libraries' documented class and method names, and it must behave exactly as it does now.

Today the adapter overrides `a(c_2 holder, MoneyDetailParser item, int position)` and does almost all of its work through the one overloaded `holder.a`. With an id and a String it sets `tv_time`, `tv_money_left` and `tv_explain`. With just an id it returns the `tv_money_change` TextView. With an id and a `View.OnClickListener` it wires the tap on `tv_explain`. `showDescription` builds a `b_2` dialog through a chain of `a`/`b`/`c` calls, passes two animation objects from `com.flyco.a.c` and `com.flyco.a.d`, and then registers a `com.flyco.dialog.b.a_2` whose `a()` dismisses the dialog. The code runs, but its meaning hangs entirely on overload resolution and on names that say nothing.

I'll map each call to the library's real API by argument types and by where it sits in the chain. The holder type becomes `ViewHolder` and the bind method becomes `convert`. `a(id, String)` becomes `setText`, `a(id)` becomes `getView`, and `a(id, listener)` becomes `setOnClickListener`. The dialog becomes `NormalDialog` with `title("说明")`, `content(description)`, `btnNum(1)` and `btnText({"确定"})`. Its animations are `SlideBottomEnter` and `SlideBottomExit`, and the listener is `OnBtnClickL.onBtnClick`. The two `b(color)`/`a(color)` calls turn into `contentTextColor` and `titleTextColor`. Both get the same `colorPrimary`, so which one maps to which makes no visible difference. I could wrap the unclear names in a local helper instead, but that only adds a layer. The other adapters and delegates, including the Glide usage, move to the documented names in the same pass, so one consistent vocabulary is the better choice.

The rename touches more than this file. `HeaderFooterAdapter` has to declare or inherit a `convert(ViewHolder, T, int)` signature for the `@Override` to hold, and that still needs a look. So does every other subclass of it. The Gradle dependencies must resolve to packages that actually contain `com.zhy.adapter.recyclerview`, `com.flyco.dialog.widget` and `com.flyco.animation`. The edge cases stay as they are: text is set only when `createTime`, `ableFace` or `demo` is non-empty, the explanation still goes through `formatDescription`, and the dialog still shows before its button listener is attached.

A test should pin down behaviour rather than names. Bind a `MoneyDetailParser` with all fields filled and check the text of `tv_time`, `tv_money_left` and the formatted `tv_explain`. Bind one with empty fields and check that those views are left alone. Tap `tv_explain` and check that a dialog opens titled "说明" with a single "确定" button, and that pressing it dismisses the dialog.